The list fragment's error handling checks failed page loads against Glide's HttpException rather than the HTTP exception our Retrofit network layer throws. So server errors during refresh or load-more are probably misclassified and users don't get the right feedback. HTTP failures from list requests should be recognised correctly.

This fragment imports HttpException from com.bumptech.glide.load, which is Glide's image-loading exception. Our list data comes from the network layer, which I believe runs on Retrofit, and Retrofit signals non-2xx responses with retrofit2.HttpException. Any instanceof check or catch in this class that relies on the Glide type probably never matches a real request failure, so HTTP errors fall through to whatever generic branch exists. The likely cause is an IDE auto-import grabbing the wrong class with the same simple name.

The fix is to replace the import with retrofit2.HttpException. Because the simple name stays the same, the usages in the body shouldn't need edits, but I still need to check whether they call methods specific to Glide's version, such as getStatusCode(), since Retrofit's exposes code() instead. Other list screens probably have the same mistaken import and I should look for it. A test should feed a retrofit2.HttpException into the page-load error path and assert that it takes the HTTP-error handling, not the generic one.